The phone-binding view still talks to the login state and events through names the login module no longer uses. It reads the SMS code with getSmsCode() and sends PhoneNumberChanged, SmsCodeChanged and ConfirmBinding, while the rest of the login screen has moved to the renamed members. The binding flow needs its own field and events so that its input stays apart from the main login form's phone and verification code. The preview also still calls the old preview entry point. The view should compile and behave as before, using the current state and event API.

BindingPhoneView does four things against the login contract. Its SMS field reads state.getSmsCode(). Its phone callback sends LoginEvent.PhoneNumberChanged, its code callback sends LoginEvent.SmsCodeChanged, and its confirm handler sends LoginEvent.ConfirmBinding.INSTANCE and then clears focus. LoginView is being moved to OnPhoneNumberChange, OnVerificationCodeChange, getPhoneNumber() and getVerificationCode(). The binding screen has to follow. If it reused the general phone and code events, typing in the binding dialog would overwrite the main login form's fields. So the binding flow gets its own names: getBindingVerificationCode() for the value, OnBindingPhoneNumberChange and OnBindingVerificationCodeChange for the edits, and OnConfirmBindingPhone for confirm.

I keep the structure as it is. The remember/changed(onAction) caching of the callbacks stays, and so does the order in the confirm handler: send the event first, then clear focus with the default force=false. Only the targets change. The preview moves from the old AppPreview call and its singleton content to ComponentBridges.AppPreview with BindingPhoneViewComposables.INSTANCE.getContent(), the same bridge LoginView now uses. I still need to check that those bridge and composables types exist as I expect.

Other places change with this. The LoginEvent sealed type and the login state need the binding-specific members, and the view model has to handle them in place of the removed ones. I also have to check that nothing else still sends PhoneNumberChanged, SmsCodeChanged or ConfirmBinding. A test should check three things: binding input updates only the binding fields and leaves the main phone and verification code alone; confirming sends OnConfirmBindingPhone exactly once, before focus clears; and the SMS field shows the binding verification code from state.